Removing a port from a transitTo property does not drop the link. It writes a fresh link with the arguments reversed instead, so the removed element stays connected and its transitFrom side goes wrong. Removing one port should drop only that link, on both sides, and leave the other ports alone.

Right now StereotypeListAdapter.removePort calls ElementLinks.link with the value's model node first and the owning element second, both roles null. A comment says this order is the reverse of addItem. But link records a link, it does not take one away, so the removed port keeps its connection. ElementLinks only has a private drop(Map, List, ModelNode2) that strips the given ends from one element's list, and the element-wide removal method that calls it. There is no public way to cut a single source-to-target pair.

I'll add a public static unlink(source, target) that calls drop twice. On the outgoing map it drops the ElementLink(source, null) end from target's list. On the incoming map it drops the ElementLink(target, null) end from source's list. This relies on drop matching ends by element whatever the role is, and I still need to check that it does. removePort then calls unlink(owningElement, value's node). The test should add two ports, remove the first, and check three things: the second port alone remains, and transitFrom is empty on both the removed port and the owner.